When the ripple on a cat-game seat is triggered again while an earlier ripple is still running, the two alpha animations run together on the same layout and fight, so the seat flickers erratically. A new trigger should replace any ripple still running and restart it cleanly.

Right now doRipple in SeatView4BaseCatGame makes the rippleLayout visible and builds a fresh ObjectAnimator that takes alpha from 1 down to 0 and back to 1. It runs for 4000 ms and repeats 6 times. Nothing keeps a reference to that animator. A second call while the first is still going starts another animator on the same property, and both keep writing alpha on every frame until each one finishes. That is the flicker. I'll keep the current animator in a field and cancel it at the start of each new doRipple before starting the replacement. This is simpler than checking isRunning and skipping the call. Skipping would drop the restart that a new event is asking for.

The method is already synchronized, so updating the field is serialized. Cancel only stops the animator and leaves alpha where it was, but the new animator starts again from 1. Cancelling an animator that has already finished does nothing, so there's no harm. A test should call doRipple twice in quick succession, then check that the first animator is no longer running and only the second one drives alpha.